When a 400 or 409 response carries an error body that cannot be read, is not valid JSON, or is empty, the error handling either passes null to the error handler or lets a parse exception escape, so users see no helpful message. Such responses should still produce a status result with the response code and the general "访问数据出错" message.

Right now, in the branch of convertError that reads the error body, the body is handed to gson, and only IOException is caught. When that happens the method falls through and returns null, and onError then passes that null to handleError. A malformed body throws JsonParseException, which nothing in this method catches. A missing errorBody() throws NullPointerException. An empty body makes gson return null, and that null is returned as it is. So the same kind of failure ends in three different ways.

I want to parse into a local and return it only if it is not null. I will widen the catch to IOException, JsonParseException and NullPointerException, then fall through to a new StatusResult built from httpException.code() and "访问数据出错". That is probably the general 4xx message used further down. I reuse it rather than add a new string, and I keep the catch narrow rather than catching Exception. The javadoc and the comment in onError need updating, because unreadable bodies no longer yield null. Unlisted codes still do, and so do non-HTTP errors. Tests should cover four 400/409 cases: a valid JSON body is returned unchanged, and an empty, malformed or null body each gives the code plus the fallback message.